The triangulator implementation is named TriangulatorB, which says nothing about what it does. Its class comment says it is an improved ear-clipping method. Give it a descriptive name so readers of ShopShape and other callers can tell which algorithm they are getting. Behaviour must stay the same.

ShopShape holds a Triangulator field that starts as a TriangulatorB. In the move case of the shape op-code loop it replaces that field with a fresh TriangulatorB, so only the last subpath survives. The class's only hint of its purpose is a Chinese comment meaning "improved ear clipping". The "B" suffix is opaque and suggests a second variant, not an algorithm. I'm renaming the class to EarClippingTriangulator. It still extends Triangulator and its triangulate logic stays as is. A rename keeps behaviour identical, which an interface-level alias or wrapper would not do as cleanly.

In ShopShape I update the import, the field initializer and the move-case construction. The last-subpath-only quirk stays untouched, since this is purely a naming change. I still need to search for any other references to TriangulatorB across the project, including reflection or config strings, and update them. No new test is needed beyond confirming existing triangulation and point-in-shape results are unchanged.